AdControllerBase no longer fits the renamed API around it. Its request field is now typed as AdController2, not AdRequest, and the lifecycle teardown method on AdLoadChain has been renamed. The controller needs to follow both renames so it compiles and still tears down its listener chain.

Right now AdControllerBase reads this.request into a local typed as AdRequest in two places. One is notifyAdFailed, which calls appendLog. The other is the loaded path, which calls reportLoadedAd(requestKey). It also overrides destroy(), which calls super.destroy(), then calls destroy() on the listener chain, then clears mainHandler callbacks. The related code has been renamed as well: AdLoadTask's request state uses names like parentController and slotId. The chain's teardown method is now markDestroyed, and the request field is an AdController2.

I'm updating only the two local declarations to AdController2, rather than casting or adding an adapter. That assumes AdController2 exposes appendLog and reportLoadedAd, which I still need to confirm. The override becomes markDestroyed, and it must call super.markDestroyed() and listener.markDestroyed() so the chain still gets torn down. The null checks on request and listener stay. Any other callers of destroy() on these classes probably need renaming too. A test should confirm that markDestroyed reaches the listener chain and clears the handler.